The history message screen leaks in-flight requests: they are cancelled only if the screen is finishing when it stops, so a screen torn down any other way leaves replies arriving for a dead view. Long-pressing a message should show the station picker without also opening the order.

Today onStop calls mPresenter.cancelAllHttpRequests() only when isFinishing() is true. That keeps requests alive while the screen is in the background, which is intended. But an activity that is destroyed without finishing, for example when it is recreated, never takes that branch, so its requests outlive it and probably call back into a released view. Moving the cancel into onDestroy, without the isFinishing guard, ties it to the end of the instance and still leaves background stops alone. I am making the same move in the sibling activities and fragments (fragments use onDestroyView) so the pattern stays consistent.

Separately, the onItemLongClick handler calls showOrderStationSelectPopWindow and then returns false. That leaves the long press unconsumed, so releasing the finger probably also fires the normal item click and opens the order under the popup. Returning true consumes it. Tests should check that destroying the activity, whether by recreation or by finishing, cancels the presenter's requests. They should also check that a long press shows only the popup.